The RoomInfo message in SpecialLiveProto no longer matches what the server sends and expects. The server defines live_type as a 64-bit integer and both live_unique_id and notice as strings. Today the client treats live_type as a 32-bit int, live_unique_id as an int64 and notice as an int32. As a result, room info either fails to decode or loses those fields, and anything the client sends back has the wrong wire types. The client-side RoomInfo needs to agree with the current server schema for fields 1, 6 and 7. Builders and the RoomInfoOrBuilder interface should also expose the matching Java types, so that callers can read and set the real values.

RoomInfo currently stores liveType_ as an int and writes it with writeInt32 on field 1. It stores liveUniqueId_ as a long written with writeInt64 on field 6, and notice_ as an int written with writeInt32 on field 7. The parser matches tags 8, 48 and 56 for those three fields. If the server now encodes live_unique_id and notice as strings, they arrive as length-delimited fields with tags 50 and 58. Nothing in the parser matches those tags, so they fall through to skipField and are silently dropped. The getters then return 0. Field 1 keeps the same varint tag whether it is int32 or int64, so values that fit in 32 bits decode either way. Values that do not fit would be truncated by readInt32, which is why I move it to int64.

The fix is to make the generated lite message mirror the new schema instead of adapting at the call sites. I could keep the numeric fields and parse strings into numbers elsewhere. That cannot work, because the bytes never reach the message: the parser discards them before any caller sees them. So liveType_ becomes a long, and liveUniqueId_ and notice_ become Strings that default to "".

For the string fields I follow the pattern coverUrl_ and roomTitle_ already use in this class. The setters throw NullPointerException on null. I add getXBytes and setXBytes accessors, and setXBytes checks UTF-8 with AbstractMessageLite.checkByteStringIsUtf8. writeTo skips empty strings, getSerializedSize uses computeStringSize, and parsing uses readStringRequireUtf8 on tags 50 and 58. The VISIT merge switches to visitString with isEmpty presence checks. Field 1 switches to visitLong, readInt64, writeInt64 and computeInt64Size, with 0L as the zero comparison. The Builder methods and RoomInfoOrBuilder take and return the new types, and both gain the Bytes variants. ticketInfo_, agreePush_, leftUids_ and the two existing string fields stay as they are.

The same schema move affects other messages too. StopLiveRequest changes liveType to int64 and liveUniqueId to string in the same way. TicketProto's ConsumeTicketReq changes rid to int64 and ticketId and transactionId to string. UpdateInfoProto's Req changes birthday from string to int64 and interest from int32 to string. I want RoomInfo to stay consistent with those messages. The live unique id taken from RoomInfo is probably passed into StopLiveRequest, so both must hold a String.

Every caller of getLiveType, getLiveUniqueId, getNotice, setLiveType, setLiveUniqueId and setNotice will stop compiling, or will behave differently through widening, and each one needs a look. Code that did arithmetic on notice, or compared liveUniqueId numerically, has to be rethought. Any int variable that receives getLiveType() now needs a long or an explicit narrowing. Code that stored the unique id in preferences or passed it through intents as a long probably needs to switch to a string. Callers that may hold null must now guard it before calling the setters, because those setters throw.

A test should build a RoomInfo with a liveType above Integer.MAX_VALUE, a non-empty liveUniqueId and a non-empty notice. It should serialize the message, parse it back, and assert that all three values are equal. It should also check that the serialized bytes contain tags 50 and 58 for fields 6 and 7. Empty strings and a zero liveType should write nothing, so the serialized size of a default instance stays 0. Passing invalid UTF-8 to setNoticeBytes should throw. Parsing bytes in the old varint encoding of field 6 should no longer populate liveUniqueId, which documents that the old and new wire formats do not interoperate.